In several places, including the charm-score display in PlayerInfoActivity and a couple of dialogs, a local string is just called `s`. That hides what it holds and makes these spots harder to read and review. Each one should get a name that says what it holds, with behaviour left exactly as it is.

In PlayerInfoActivity's charm-score branch, the score from the first cup entry is parsed with Integer.parseInt and passed to AppUtils.formatCountWithUnit. The result goes into a local named `s`. If that result is empty, tvCharmNum shows the raw score; otherwise it shows the formatted text. The name `s` says nothing about the value, and the same pattern shows up in GetRewardDialog (formatted get time) and DressTimeOverDialog (highlighted HTML). I'm renaming each local after what it holds, `formattedScore` here, rather than inlining the call. Inlining would mean calling formatCountWithUnit twice inside the ternary, or it would make the expression harder to read.

This is purely a rename. The parse, the TextUtils.isEmpty fallback and the text that gets set all stay the same, and so does the parseInt exception path for a non-numeric score. No test should change.